Filtering income by a date range leaves out entries whose payment date falls exactly on the start or end of the range. So an income recorded right at a boundary timestamp is missing from the filtered list and from its count. Users expect a "from X to Y" filter to include both X and Y. The paged date-filtered list and the date-filtered count should both treat the two bounds as inclusive, and they should keep agreeing with each other.

Both getIncomeByDate and getIncomeCountByDate build a greenDAO query that keeps non-deleted rows with TransactionType "cr". They bound PaymentDate with gt(start) and lt(end). Those are strict comparisons, so a row whose PaymentDate equals start or end is dropped. The Javadoc on getIncomeByDate says this outright, and the count method's comment says it reuses the same exclusive bounds. That behaviour is the bug. Any income stamped exactly at a boundary, for example at the start-of-day value a caller probably passes in, never appears in the list.

The fix is to switch both queries to ge(start) and le(end). I keep every other condition, the descending PaymentDate ordering, and the offset(index).limit(20) paging in the list method as they are. I considered having callers widen the range by a millisecond on each side instead. That would spread the workaround across every call site and leave the misleading comments in place. Changing the comparison operators at the query is the direct fix. The count method has to change in the same way, or the count will disagree with the paged list and paging logic that relies on it could stop early or run past the end. I also rewrite both Javadoc comments so they describe the inclusive bounds.

Callers that may have compensated for the exclusive bounds still need a look, because they could now pull in an extra day. A test should insert income rows dated exactly at start, exactly at end, and just outside each bound. It should check that both methods include the boundary rows, exclude the outside ones, and return matching totals. Deleted rows and non-"cr" rows at the boundaries should still be excluded.